The lender list item layouts are being renamed to match the project's layout naming convention. The view holders that inflate them still point at the binding classes for the old layout names. They need to follow the rename so the adapters keep building and rendering lender rows unchanged.

LenderShortViewHolder takes a ViewLenderShortItemBinding in its private constructor and builds it in create() by calling ViewLenderShortItemBinding.inflate with only a LayoutInflater. The binding class name comes from the layout file's name. Once the short lender layout is renamed, the generated class becomes LenderShortBinding and the old reference stops compiling. The fix is to switch the import, the constructor parameter type and the inflate call to the new class. I am not adding an alias or a wrapper, because the binding type appears in only those three places. Where the generated bindings live is probably configured elsewhere, so that package stays as it is.

Behaviour should stay the same. create() still inflates with no parent, so as its comment notes, layout_* attributes on the root are still dropped. bind() is unchanged, so any view IDs it reads need a check to confirm they survived the rename. LenderDetailedViewHolder gets the same treatment with LenderDetailedItemBinding. Other users of the old layout names, such as R.layout references or includes, probably need a look too. The key test is a build plus inflating each holder and binding a sample LoanOfficer.